The doctor-side tests for searching a family by ID card and querying a sign-up by ID card check only the navigation. They do not check the input field's clear affordance. We want them to confirm that no "清除" (clear) control appears while the ID-card field is empty and that one appears once something is typed. That way a regression in this behaviour gets caught.

The two tests, j105_familySearchByIdCardOpensItsMembers and the one that adds a sign member through SignQueryActivity, set text on et_id_card and click through to the next screen. They never look at the clear button the field offers. The other suites are gaining similar checks for input-field behaviour. The bank card test asserts no "清除" over its empty field, and the login and password tests check masked entry and the "显示密码" toggle. The doctor screens should be held to the same standard.

I can use the existing texts helper on each activity's decor view to check for "清除". That is why I match on the text and not on a specific view id, which I probably don't know for the clear control. It should be absent right after setup, before setText, and present immediately after. The assertion right after setText assumes the clear control reacts synchronously to the text change, which still needs a look. The rest of each test stays as it is.